The contact detail screen doesn't fit the shared base detail fragment. Its load-and-fill hook has its own name, and it looks up the publisher from the activity instead of the record id the fragment was given. As a result, refreshing by id cannot reload it. The screen should load the contact for its record id and refresh when that id changes, like the other detail fragments do.

Right now ContactDetailFragment overrides bindDetails and calls it at the end of view creation. bindDetails fetches the publisher bundle through ReportUtils.loadPublisherBundle, passing this.activity, and stores the result in detailBundle. The base BaseDetailFragment now declares one abstract hook, refreshData. That base reads the record id from "_id" in the arguments into recordId. Its refreshById sets recordId and calls refreshData only when a view exists. The other detail fragments are being renamed to refreshData for the same reason, so this one has to match, or it won't compile against the abstract method. I also pass this.recordId to loadPublisherBundle instead of the activity, so a refresh loads the record that was asked for. That means loadPublisherBundle needs an overload that takes an id, and I still need to check that one exists.

The early return when the bundle is null stays as it is: the views keep their current contents and detailBundle stays null. The onCreateView call has to stay after every view field is assigned. The comment in showActions that mentions the old name needs updating. A test should check that refreshById with a new id reloads detailBundle once the view exists, and leaves it alone before that.